The empty state in list views can only be given a string resource ID. That blocks text that is built at runtime or styled. The license list's empty-state message should come from a provided piece of text instead, and it should still switch between the CMS-slave tip and the "no license" message.

Today OnlineLicenseListView overrides getEmptyStyleTextId() and returns R.string.license_cms_tip when CmsListModel reports a CMS-paired slave, and R.string.str_no_license otherwise. BaseListView then probably resolves that ID itself. The base class hook is moving from an int resource ID to a CharSequence, named getEmptyStyleText(). OfflineLicenseListView gets the same treatment, including its button text. So this subclass has to follow, or it will no longer override anything.

I keep the same conditional and resolve the chosen resource through SVSStringUtilsKt.str with getContext(), rather than calling getResources() by hand, to match what the other list views use. One edge case is whether getContext() is available when the empty style is queried. It should be, because this is a view. Other BaseListView subclasses probably need the same change, so I'll check them. A test should confirm that the empty text is the CMS tip in slave mode and "no license" otherwise.